The TimedRequest interface types its suspend-style parameters with a generic project type, Callback. That applies to process, runWith, runNow, their static helpers and the process$default bridge. Kotlin callers and implementations pass a kotlin.coroutines.Continuation in those positions, so the Java signatures do not line up with what the coroutine machinery actually passes. These methods should accept and forward the real Kotlin continuation type, so Kotlin suspend calls and implementations interoperate with this interface. The existing behaviour must stay as it is: timeMillis is ignored, the block is invoked at once, and a super call with default arguments still throws.

Today TimedRequest declares process(EventPass, Callback<? super RequestBody>). The runWith and runNow defaults take a TwoArgFunction over TimedRequest and Callback<? super T>, plus a trailing Callback, and delegate to runWithImpl and runNowImpl. Those helpers ignore timeMillis and return block.invoke(request, callback). The static process$default bridge also takes a Callback, and a non-null superCall throws. The callback parameter in every one of these is the continuation slot of a Kotlin suspend function. Typing it as Callback means the erased JVM signature and the generic bounds do not match what Kotlin emits and expects, which is kotlin.coroutines.Continuation.

I plan to replace Callback with Continuation everywhere it appears in these signatures, keeping the same wildcard variance (? super T, ? super RequestBody). The parameter name callback stays, to keep churn low. I rule out wrapping or adapting a Continuation into a Callback at the boundary. That would add an indirection the coroutine runtime cannot see through, for things like suspension markers and resumption. Since Continuation is the real contract, the type should say so directly. Method bodies do not change, because they only pass the object through.

The same mix-up shows up elsewhere. PaymentSelectionConfirmer.confirm has a trailing continuation slot typed as Callback. IntentLauncher holds what is really an ActivityResultLauncher, and there accept and cancel become launch and unregister. So Callback was probably standing in for several unrelated types. Any class that implements TimedRequest.process, or calls runWith or runNow, needs a check that its override signature now uses Continuation, or it will stop overriding. Callers that build a TwoArgFunction for the block must also type its second argument as Continuation. Whether Callback still has any legitimate users after these changes still needs a look.

For tests, a Kotlin or Java caller should be able to pass a Continuation to runWith and runNow. The block should receive the same request and continuation instances, and its return value should come back unchanged whatever timeMillis is. process$default with a non-null superCall should still throw, and an implementation of process taking Continuation<? super RequestBody> should compile and be dispatched through the interface.